When a station code is entered that the airport database does not know, the result page still treats it as though it had a location and can offer a map for it. Picking the map option for such a station should show a "No data locations available." toast and open no map, because there is no position to show.

Today Get_Data, when it finds no database entry, builds a dummy WeatherData with only the ICAO or IATA code set from the input. Nothing on that dummy marks it as lacking data. So the indication page cannot tell it apart from a real station when it decides whether a map can be opened. I mark the dummy with Set_NoDataAvailable(true) in Get_Data itself rather than checking coordinates on the page, because every caller then gets the same signal. The widget update class also built its own bare WeatherData and ignored what Get_Data returned. It should now pass the Get_Data result through BrowserStarten, so the widget sees the same flag.

In the test, I load ZZZZ through Get_Data, start the indication page with AutoSave off, and pick the map item, which the test reaches with pick(4). The test should check that no next activity starts, so pick returns null, and that the latest toast begins with "No data locations available." The existing EDDF check above it keeps confirming that known stations still open the map.